The Redis key formats for login credentials and user sessions, the JWT claim name and similar strings are typed out by hand in several places. Login writes them, and the auth interceptor and base controller read them back. If one spelling drifts, tokens stop resolving to users, or logout leaves stale keys behind. These shared strings should each be defined once and used everywhere. Keys already stored in Redis and tokens already issued must keep working unchanged.

The login path in UserServiceBiz gives each user one live credential. It checks whether the hash `users_<guid>` has a `credential_id` field. On a first login it writes `talvitix_app_credentials_<id>` with a 30-day TTL and records the id in the hash. Otherwise it reads the old id, deletes the old credential key and the whole `users_` hash, and writes the new pair. After the branch it sets the credential key once more, then signs a JWT carrying a `credential_id` claim. Every one of those names is a string literal.

The problem is that the same literals are repeated in other classes that must agree with this one. AuthInterceptor and BaseController decode the `credential_id` claim and look up `talvitix_app_credentials_%s` to find the guid. BaseController's removeCredential also deletes `users_%s`. Nothing ties these copies together, so a typo or a one-sided rename would break authentication with no compile error.

My plan is to replace the format strings and the claim name in this method with shared constants in AppConstants: USER_SESSION_KEY_PREFIX, APP_CREDENTIALS_ID_REDIS_PREFIX_KEY and JWT_CLAIMS_CREDENTIALS_ID. AppConstants already holds JWT_SECRET, and BaseController and the controllers already import it, so it is the obvious home. A small key-builder helper is the other option the code suggests. But every call site already uses `String.format`, and plain constants keep the change mechanical and easy to check. The constants must contain exactly the old text, including the `%s` placeholder. Keys already in Redis and tokens already issued depend on those exact strings. I am leaving the hash field name `credential_id` as a literal for now, since only this method touches it. The control flow, the 30-day durations and the trailing credential-key write all stay as they are.

Other places need the same treatment in the same pass, or the goal is only half met. AuthInterceptor and BaseController need the header name, the "Bearer " prefix, the claim name and the credential key prefix, and BaseController also needs the `users_%s` key. The controllers need the email and password patterns and the `valid_%s` code key. Other files probably still hold copies of these literals, so I need to search the project for each string before calling this done.

A test should pin down the exact formatted values: `users_abc`, `talvitix_app_credentials_xyz`, and the claim name `credential_id`. It should also cover a full round trip. A token from login must pass AuthInterceptor. A second login must delete the first credential key, so the earlier token is rejected. Logout through removeCredential must clear both the credential key and the `users_` hash.